For game index 6, the gamepad menu overlay can show up twice. This happens when the activity resumes and adds the menu view before the pending gamepad setup message runs. Only one menu should ever be attached, so touches and layout stay correct.

In GamepadMessageHandler, the branch for StreamingModeActivity.gameIndex == 6 inflates the "<name>_menu" layout. It assigns the result to the static StreamingModeActivity.menuView and forces gamepad mode on. onResume probably adds menuView to rootView too; that still needs a look. If the activity resumes before this message is handled, the earlier menu view stays attached to rootView, and the freshly inflated one is added after it, so two menus stack. I'll detach the old view from rootView right before inflating the new one, so the new view replaces the old one and nothing is doubled.

I'm choosing to remove and re-inflate rather than skip inflation when a menu already exists, because the layout depends on gameName. Re-inflating keeps it in step with the current game. ViewGroup.removeView should cope with a view that is null or not a child, which covers the first run. A test should resume the activity, then deliver the message, and check that rootView holds exactly one menu view.